In the privacy policy dialog, a clickable policy title can link the wrong text. If the intro sentence already mentions a title, tapping the bracketed title in the list does nothing, and a stray span sits over the intro. Each link should cover its own bracketed list entry.

Today the loop over titleList finds each title with totalStr.indexOf(title). That is the first plain match anywhere in the string, so a title that also appears in startStr is matched inside startStr. The span then covers that earlier text plus one character on either side, not the brackets. The real entry in the list gets no link, and its content is never reachable from it. The titles are placed after startStr in 《》 brackets, so I search for the bracketed form with lastIndexOf and add one, so that start points at the title itself. The existing span bounds then cover the title and one bracket on each side. The last bracketed copy is the list entry even when startStr contains the same bracketed text.

If a bracketed title were ever missing, lastIndexOf returns -1 and start becomes 0. The later span offsets would then be wrong. That probably cannot happen if totalStr is always built from the same lists, but I should check how it is assembled. A test should use a startStr that contains a title, plain and also bracketed. It should then check that the span lies exactly over the bracketed entry in the list.